BaseBizActivity declares that it implements an interface through the unclear name android.support.v4.app.a_2.a_3, which is not a readable or recognisable support-library type. The class should plainly implement the support library's permission-result callback, so the code is clear and the permission-result contract is explicit.

BaseBizActivity extends BaseAppCompatActivity and implements android.support.v4.app.a_2.a_3. The name is unclear, and nothing about it tells a reader what contract the activity signs up for. The support library's ActivityCompat.OnRequestPermissionsResultCallback is the interface an activity implements to receive permission results, and that is probably what this reference is meant to be. I will import android.support.v4.app.ActivityCompat and reference the nested interface by its real name, rather than keeping a fully qualified path inline.

That interface declares onRequestPermissionsResult, so I still need to check that the class, or BaseAppCompatActivity, already overrides that method with a matching signature. Any other code that casts to or refers to the unclear a_2.a_3 type also needs a look, and probably needs moving to the same interface, which may be among the other changes. A test should confirm that the class compiles and is an instance of ActivityCompat.OnRequestPermissionsResultCallback. It should also confirm that a permission result dispatched to the activity reaches its override.